The code that picks the input file type and the working mode compares against bare numbers. File types are 1 for CSV, 2 for DBF, 3 for XML and 4 for FISCTT. Modes are 1 for file mode and 2 for server mode. The same numbers recur across the control panel, the main worker thread and the command wrapper, so a reader must remember the mapping or find a comment. A typo or mix-up would go unnoticed. Each of these checks should state by name which file type or mode it means. Behaviour and the stored values must stay exactly the same.

Right now the control panel writes file types with calls like setFileType(4) for FISCTT, 2 for DBF, 1 for CSV and 3 for XML. It reads them back in two switches, one that restores the radio selection at build time and one in the refresh path, and both use case 1 through case 4. The mode field is handled the same way. The file mode button returns early when mode == 1 and otherwise sets mode = 1. The server mode button does the same with 2. The startup switch and the refresh switch branch on case 1 and case 2. The only thing tying these numbers to their meaning is a comment that reads "file types: 1 = CSV, 2 = DBF, 3 = XML, 4 = FISCTT" and a few prose remarks about mode 2.

Nothing is broken at runtime. The problem is that the meaning lives in people's heads, and the numbers are shared across files. MainThread picks its CSV, DBF, XML or FISCTT branch by comparing getFileType() to the same literals. CommandWrapper decides whether to send a reply through XmlServerReplyException by checking mode == 2. If one site drifts, for example a 3 typed where a 2 was meant, nothing flags it. I want each site to say what it means: FILE_TYPE_CSV, FILE_TYPE_DBF, FILE_TYPE_XML and FILE_TYPE_FISCTT for the file types, and FILE_MODE and SERVER_MODE for the modes, all declared on Settings next to the values they describe.

I could turn these into enums, but that would be a much bigger change. getFileType() and setFileType() would change their types. The public mode field would change type. Whatever persists these settings would need converting, and saved configurations hold plain integers. Named int constants keep every signature and the stored format as they are. To stay usable as switch case labels they must be static final int compile-time constants, not values computed at load time. Otherwise the switches in ControlPanel and MainThread will not compile. Their values must be exactly 1, 2, 3, 4 and 1, 2, so a settings file saved earlier still selects the same radio button and mode.

The edge cases stay untouched. Mode 0, or any other value, still falls to the default branch and selects stop, as the comment in the refresh path says. An unknown file type still falls to each switch's default. The early-return guards in the two mode buttons keep their meaning: clicking the mode that is already active does nothing. That is what lets the refresh path call doClick() safely. I am only renaming the numbers, not changing any condition, so the order of the MainThread.work and XmlServerThread.openAll/closeAll calls stays the same.

For consistency the same replacement has to reach MainThread's four file-type checks and the switch that parses the file number from the name. It also has to reach every mode == 2 check in CommandWrapper. Leaving one literal behind would bring the original problem back. It is probably worth searching the rest of the project for remaining comparisons against getFileType() or mode that use bare numbers. Anything that writes mode from other places also needs a look.

A test should pin the numeric values of the constants, so a later edit cannot silently change what a stored setting means. It should also check that each file type set through the control panel reads back as the matching constant. Finally, it should confirm that switching to server mode and back to file mode leaves Settings.mode equal to SERVER_MODE and then FILE_MODE, with the same state label text as before.